The generated-style read methods in our Gson adapters all name the object under construction `newA`. In TileStoreItemAdapter it is built as an FB, gets its FB, LW, Vw and yn fields filled from the JSON, and is returned. The name says nothing about what the object is, and it is the same across every adapter, which makes these methods hard to read and review side by side. I want the local in each read method renamed to a word that says what it holds, such as the item, record, entry, response or result, with no change at all in parsing behaviour.

In TileStoreItemAdapter's read method, a null token is skipped and null is returned. Otherwise the method creates an FB held in a local called `newA`, begins the object and loops over the keys through the fieldIndexer. For the cases it handles (40, 75 and 105 are among them, along with the one for FB), a present value is coerced to a String. A boolean goes through Boolean.toString(nextBoolean) and anything else through nextString. An explicit null sets the field to null and consumes it with nextNull. The method then ends the object and returns `newA`. The logic is fine. The problem is only that `newA` is an opaque name, and the same name appears in the sibling adapters.

The fix is a pure rename of that local in each adapter. The new name should fit what the adapter builds: `item` here, `record` in TileStoreRecordAdapter, `entry` in EphemerisEntryAdapter, `response` in EphemerisResponseAdapter, and `result` in TileStoreListAdapter. One generic name everywhere would be less work, but it would not add the meaning I am after. Renaming the FB type or its fields would mean touching call sites and serialized shape, and that is out of scope, so the field names FB, LW, Vw and yn stay.

Because the local is used in every case branch and in the return statement, I have to replace every occurrence. If I miss one, the build fails rather than behaving differently, so the compiler catches slips. Here, `item` does not collide with the field names or with `in`, `fieldIndexer` or `hasValue`. I still need to check the same thing in the other adapters, for example that `result` or `response` does not shadow anything there. The existing comments about coercing scalars stay as they are.

Tests should pin down that behaviour is unchanged for this adapter:
- A boolean value yields the string "true".
- A number such as 12.5 yields "12.5".
- An explicit null leaves the field null.
- An object or array where a string is expected throws.
- A top-level null returns null.

Any existing round-trip tests for these adapters should pass untouched.